In the top tab bar layout, two view fields have unclear names. `iconCrow` holds the small crown image, and `vipbtn` holds the VIP button container. Neither name matches the naming used by the other fields, such as `vipIcon` and `vipText`. Rename them to clear camelCase names that say what they are, so the focus and click handling is easier to read. Behaviour should stay the same.

The `XYTopTabBarLayout` class binds `R.id.icon_small_crow` to a field called `iconCrow` and `R.id.vip_ll` to a field called `vipbtn`. `iconCrow` looks like a misspelling of crown, since the drawables it switches between are `icon_crown_focused` and `icon_crown_normal`. `vipbtn` breaks the camelCase style of its neighbours. I'll rename them to `crownIcon` and `vipButton`. `crownIcon` sits beside `vipIcon` and reads naturally.

I won't change the layout resource IDs. Renaming `icon_small_crow` and `vip_ll` would spread into the XML and any other references, and that is beyond this cleanup. Because the fields are `@BindView` targets, the ViewBinding class has to change along with the layout class. Both the assignments in the constructor and the nulling in `unbind()` need the new names. The "field '...'" description strings passed to `Utils.findRequiredViewAsType` should also match, so that missing-view errors name the right field. In the layout class, `updateVipButton` and the focus and click listener setup use these fields and must be updated. Other code that touches them, such as subclasses or reflection, still needs checking. A test only needs to show that binding succeeds and that focusing the VIP button still swaps the background, the text colour and the crown image.